When a network interface is switched between enabled and disabled, the module's performance data does not stay in step. Only part of that interface's statistics disappear on disable, and repeated toggles are misjudged. Every statistic for the interface should follow its current mode.

Two things are wrong. First, in the mode-comparison loop, when `oldMode` and `newMode` differ across "disabled", I call `addNicStats` or `removeNicStats` and set `hasChanged`. But I never replace the entry in `_nicList`. The next refresh compares against the stale NIC, so it sees the same transition again, or misses the real one. Writing `newNIC` into `_nicList` at index i in both branches keeps the stored mode current. Second, `removeNicStats` breaks out of both the `_statistics` loop and the `_statisticInfos` loop after the first match on interface name. A NIC probably owns several `NetworkStatisticInterface` entries, so the rest stay behind. Dropping the `break` removes them all.

Without the `break`, calling `remove(i)` while looping is only correct if the loops walk from the end downward. A forward loop would skip the element that shifts into slot i, so I need to confirm the loop direction. A test should toggle one NIC disabled, enabled and disabled again across refreshes. It should check that no statistic or statistic info with that interface name remains after each disable. It should also check that `hasChanged` fires exactly once per transition.